When a chapter's book fails to download, the failure is silently ignored. A partial file can be left on disk, and the reader is opened anyway on a missing or broken book. A failed download should leave no partial file, and the user should see the error alert instead of a reader.

In YomiChapterTask, the download loop's catch block swallows every exception. Whatever bytes reached the output stay in the database file, and the method that builds the intent returns the reader intent no matter what happened. A truncated file is then treated as an installed book. The later check that fromFile and toFile exist will probably pass on such a file. So the first fix is for the catch to delete the file named fileName via BookUtils.getDatabaseFile. That turns a partial write into an absent file.

With that in place, existence is a reliable signal. After the intent is built, if it is non-null and either fromFile or toFile is missing, I replace it with a ReadingChapter intent carrying the "error" extra set to 1, so the alert shows. I leave a null intent untouched.

I could have written to a side file and renamed it once complete, as BookDownloadTask now does. Here I only need the missing file to be noticed, so deleting is enough. Deleting also removes any earlier copy at that path, which I should keep in mind.

A test should pin down two things: a dropped download leaves no file behind, and the ReadingChapter intent it produces carries the error extra.